The OTP request query names its response wrapper plain `Data` and its nested type `ClientRequestOTP`. Other operations in the GraphQL layer use the same generic `Data` name, so call sites that import several operations end up ambiguous or need qualified names. The nested type's casing also breaks the usual Kotlin camel-case convention. The result types should have names specific to their operation and consistent casing, so that code using several queries side by side reads clearly.

Right now GetOtpRequestQuery implements Query<GetOtpRequestQuery.Data>. Its adapter() returns Adapter<Data> from RequestOtpAdapter.obj(), and the root field selects OtpRequestSelections.clientRequestOTP. The nested class is ClientRequestOTP(message: String?), held non-null inside Data. Other operations are getting the same treatment: VerifyEmailMutation's Data becomes VerifyEmailData, GetNotificationsQuery's becomes NotificationsData, and the new wallet query uses WalletTransactionsData. So I rename Data to OtpRequestData and ClientRequestOTP to ClientRequestOtp. I keep the property name clientRequestOTP as it is, since it mirrors the GraphQL field in the document. OtpRequestData still implements Query.Data, and the companion constants stay untouched.

I could add a typealias for the old names, but that would keep the ambiguity alive. A clean rename is better. Several things have to follow. RequestOtpAdapter has to build and read the renamed types, probably in both fromJson and toJson. OtpRequestSelections must expose the selection under the new name clientRequestOtpField, matching verifyEmailField on the email side. Every caller that names GetOtpRequestQuery.Data or ClientRequestOTP still needs a look. The KDoc mentions Data, so it gets updated too. A test should parse a sample response into OtpRequestData, covering both a present message and a null message inside a non-null clientRequestOTP. It should also confirm that variable serialization still omits phone when it is Absent.